The lifecycle package's activity callbacks and related classes depend on project-local helpers for null-parameter checks (checks.ErrorDialogs) and for dispatching lifecycle events (reporting.LifecycleDispatcher). They also name lifecycle types through unclear placeholders such as j_2, k_2, p_2 and r_2. The package should use the standard Kotlin intrinsics and the AndroidX lifecycle types instead: Lifecycle.Event, Lifecycle.State, LifecycleOwner, LifecycleRegistry and ReportFragment. The behaviour should stay the same. This matters because the current code is hard to read and ties the package to one-off helper classes.

The base class e_2 implements Application.ActivityLifecycleCallbacks. Each callback does nothing except null-check its parameters through ErrorDialogs.checkNotNullParameter, and onActivitySaveInstanceState checks both activity and outState. Subclasses such as l_2 override these methods and repeat the same check before doing their own work. Since e_2 is the root, it needs to switch to Intrinsics.checkNotNullParameter in the same pass as its subclasses. The argument names stay "activity" and "outState", so any failure messages keep naming the same parameters.

In this file the change is mechanical: replace the import and keep every method body's structure. I could instead drop the checks, because nothing else happens in these bodies. I prefer to keep them, because subclasses and callers probably rely on the early, named failure.

Alongside this, the other classes need the same import swap and a move to the AndroidX types. In l_2 and h0_2, event dispatch moves to ReportFragment; the Build.VERSION.SDK_INT < 29 gate in h0_2.a stays as it is. d0_2 now implements LifecycleOwner through getLifecycle(), which returns a LifecycleRegistry, and calls handleLifecycleEvent where it used to call b0. h_2 relies on the declaration order of Lifecycle.State through ordinal(). I still need to check that mapping against the real enum: ordinals 1, 2 and 3 must still lead to ON_CREATE, ON_START and ON_RESUME.

Tests should pin down the following. Each e_2 callback throws when given a null activity, and onActivitySaveInstanceState also throws when given a null outState. Non-null calls have no side effects. h_2.a returns the expected event for each state and null for the others.